When an order contains several bags that need product details, the bag list is posted as soon as the first detail response returns, before the others arrive. The list should be posted only after every requested detail has come back, so bag names are complete.

Right now, each bag that needs details gets a detail request through getOperationShops, and needCount is incremented before that request goes out. requestFinishCount counts the bags that need details, and switchOperationBag posts the list once the two counters match. Because all requests are issued in the loop before any response comes back, needCount has probably already reached requestFinishCount by the time the first callback runs. So the first response triggers the post while other bags still have no details. The counter measures requests issued when it should measure responses received.

The smallest fix is to move the increment into the result callback, just before switchOperationBag is called. Then only the last response makes the counters match. I also update the field comment to say needCount counts responses received.

Some behaviour needs a look but is outside this fix. Both fields are never reset between calls. A request that fails never reaches the callback, so it would keep the counters from ever matching.

A test should use several bags whose responses arrive in any order, and check that the list is posted exactly once, after the last response.